The view IDs across the app's layouts are inconsistent and often unclear. Some are prefixed with the screen name, such as addressesAddAddressTextView and addressesMultiSwipeRefreshLayout, while others are cryptic, such as rvContent2, tvTitle2, ivClose2 and change_pwd. We want one descriptive naming scheme for all view IDs, with fragments and tests updated to match, so that code that looks up views stays readable and the builds keep working.

The account addresses fragment looks up its add button by addressesAddAddressTextView. It looks up its swipe-refresh container by addressesMultiSwipeRefreshLayout in two places: once in setup, where only addressesRecyclerView is made swipeable, and once in getMultiSwipeRefreshLayout, which the base fragment probably uses for refresh state. The layout IDs are being renamed to addAddressButton and swipeRefreshLayout, so these references have to follow. If either lookup is missed, findViewById returns null. In setup that crashes. In getMultiSwipeRefreshLayout it quietly disables refresh, because the return type is nullable. That silent case is why I want to catch every reference and not count on the compiler alone.

I keep addressesRecyclerView unchanged because that ID is not being renamed. The same kind of rename touches the courier tracking copy button, the variant sheet views, the change-password button and the address form fields. The account job test also clicks addAddressButton and saveAddressButton, so it must switch to the new names in step. That test should confirm that tapping the add button opens the form. Separately, I should check that the swipe-refresh layout is actually found and limited to the address list.